The splash screen reaches the app's saved settings through several differently named entry points, which no longer line up with the single settings object the rest of the app uses. It also decides whether to show the language picker from the first-launch flag instead of from language-screen state. The screen should use the one shared settings object, and should route to the language picker exactly when that screen is still due.

TestActivity touches PhotoSettings in three places, through two different accessors. It uses getState to clear the showing-ad flag before ads are requested. It uses getPrefs to read getAdOption for the consent form. It uses getPrefs again in openNextScreen, where isFirstLaunch chooses between LanguageActivity and the home screen. PhotoSettings is now one process-wide instance bound to the application context and reached through getInstance, and the other callers are moving to that accessor too. So I point all three calls at getInstance rather than keeping alias accessors alive.

The routing needs more than a rename. The settings now hold a separate show_language_screen value next to first_launch, so tying the language picker to first launch mixes two separate things. I switch openNextScreen to shouldShowLanguageScreen. I still need to check its default on a fresh install, and which code clears it once a language is picked. Otherwise users could loop back to the picker, or skip it entirely. A test should pin down that a fresh install opens LanguageActivity, and that once the language screen is done the home screen opens. It should also check that the showing-ad flag is false after startup and that the consent form gets the stored ad option.